The bitmap cache's extension providers, ImageExtensions and VideoExtensions, rely on project-local helpers (a FunctionBase base class and a CollectionUtils set builder) where Kotlin's standard runtime already offers equivalents. They should sit on the standard Kotlin lambda and set facilities, with their returned extension sets staying the same, so they line up with the standard lazy holders in BitmapCacheUtils.

Today ImageExtensions extends runtime.FunctionBase, implements the raw Function0, and builds its result in invoke() with CollectionUtils.toSet over png, jpeg, jpg, webp, bmp, gif, mp4 and mov. BitmapCacheUtils is moving from Lazy2 to kotlin.Lazy built by LazyKt.lazy, which takes a Function0, so the providers should fit that shape. I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and produce the set with SetsKt.setOf. That keeps the same eight strings. The existing comment notes that the image set also contains mp4 and mov, which are every entry in VideoExtensions, so that overlap must stay.

VideoExtensions and CacheDirProvider get the same base-class switch, and BitmapCacheUtils changes its fields and static init. The constructor body and the INSTANCE singleton stay as they are. I'll probably still check what Lambda's constructor expects for arity. A test should confirm that imageExtensions.getValue() yields exactly those eight strings, that it is a superset of videoExtensions, and that repeated getValue calls return the same instance.